The order contracts, their models and the API service declare return types as g0 (and request bodies as okhttp3.i0). These names are unclear and are probably not the public RxJava 3 and OkHttp types, so the code is hard to read and may not build against the real libraries. Declarations should use RxJava's Observable and OkHttp's RequestBody.

Right now every method on PersonOrderContract.Model returns g0<BaseObjectBean<...>>, imported from io.reactivex.rxjava3.core. That includes getDeliveryOrderTypeNum, getPersonOrderList and getDecryptWriteOffCode. PersonOrderModel, EnterpriseOrderContract, EnterpriseOrderModel and APIService use the same name. APIService also takes okhttp3.i0 as its @Body type. The stream type these calls actually mean is Observable, and the request body type is RequestBody. I rename them to those public types and leave the generic arguments and parameters alone. Switching to Single or Flowable is not an option here, because that would change how presenters subscribe. Since the interfaces and their implementations must agree, I change the contract, the model and APIService together, plus the other contracts and models still using g0.

The presenters that subscribe to these streams, and the Retrofit client setup, still need a look. Any leftover reference to g0 or i0 would break the build, and Retrofit must have an RxJava 3 call adapter that returns Observable. For testing, the project should compile cleanly. A model call should also yield an Observable that emits the BaseObjectBean from a stubbed API.